The account module now needs an application context before anything reads the current user, VIP status or per-account saved values. Nothing supplies it at process start, so early screens can touch account state before it is ready. It should be prepared once, at launch, for every app built on the shared base application.

BaseApplication.onCreate currently fills in BaseConstant (channel, app name, version name) and then registers the activity lifecycle callbacks that push each activity onto the UserActivityManager stack. It never touches com.norritra.sign.AccountManager. Elsewhere, callers are moving from AccountManager.getUserId() to a userId property, and OpeningMemberActivity reads AccountManager.user and observes userInfoData. So AccountManager probably now holds context-backed state that needs setting up first. I call AccountManager.init(this) right after the BaseConstant values are set and before the lifecycle callbacks are registered. That way it runs before any activity is created. Doing this in the shared base class covers every app that extends it, which is why I prefer it over having individual activities set it up lazily.

What I still need to check: whether init relies on anything else that must be ready first, such as the SPUtil instance that AccountExtraInfo uses. Subclasses that override onCreate reach init only if they call super, and that also needs a look. A test should check that AccountManager.userId and user can be read in the first activity's onCreate without failing.